Three lifecycle listeners check whether the app is still in the foreground after an activity stops. Each one starts its own thread and blocks it waiting for a background task, then hops back to the main thread, and each repeats the same try/catch boilerplate. The callers should get the foreground answer delivered on the main thread without a blocking wait.

Today ForegroundChecker is a plain AsyncTask whose doInBackground reports whether the process is in the foreground. The lifecycle listeners in the auto-logout, maintenance and keep-alive code each spawn a raw Thread, call execute(appContext).get() to block on it, then post to a main-looper Handler to act. That is a thread parked on another thread's work, plus copy-pasted handling of InterruptedException and ExecutionException. AsyncTask already runs onPostExecute on the main thread, so the blocking wait and the Handler do nothing useful.

I'll give ForegroundChecker an optional (Boolean) -> Unit callback in its constructor and invoke it from onPostExecute. Each onActivityStopped then just runs ForegroundChecker { ... }.execute(appContext). The callback stays optional so a call without one still works. The isInForeground helpers and their now-unused imports go. This also drops their SCLog.d logging of the result. With no get(), the interrupted/failed paths that fell back to false disappear. A test should check that the callback fires once with the computed value.